The preferences cache exposes a guest's offline contact email and phone number, but not the phone's country code. That country is already stored alongside the number. Callers that need the full phone number for offline contact info should be able to read the country code synchronously from the cache, just as they read email and phone.

Right now PreferencesCacheImpl keeps volatile fields _email and _phone. It fills them by collecting repository.offlineContactEmail and offlineContactPhone in its scope, and it serves them through synchronous getters. The phone country is stored under "offline_contact_info_phone_country", but neither the repository nor the cache surfaces it. So anything reading the cache gets a number with no country. I'll follow the existing pattern instead of having callers collect a Flow on their own. That means adding offlineContactPhoneCountry to PreferencesRepository, implemented in DataStorePreferencesRepository with observeStringOrDefault and an empty default. It also means adding countryCode to the PreferencesCache interface and mirroring it into a @Volatile _countryCode field collected alongside the phone.

Edge cases: before the first emission the value is "", matching email and phone. An absent key also yields "". AppPreferences gets phoneNumber and countryCode flow accessors for the same purpose. Any other PreferencesCache or PreferencesRepository implementations, such as fakes in tests, probably need the new members too. A test should check that a stored country value appears through the cache's countryCode after emission, and that it defaults to empty when the key is unset.